In the settings menu, the fourth entry drives the screen light level, yet the code calls it "speed". The fields and the method that build the menu are named as if this were a light menu. The exit routine is called postToDisplay. Names should match behaviour so that readers and tests are not misled about which item is which.

Today showLightMenu builds the settings menu: font, options, slideshow, an optional item, then back. The optional item shows Common.strings[16] plus ReaderScreen.lightLevel, or strings[89] when the level is 0. Its index field is speedItem, and the back index and count are lightBackItem and lightItemCount, even though they describe the whole settings list. Common's setLightEnabled doc also speaks of a "speed level". ReaderMIDlet.postToDisplay actually stops the page loader, saves bookmarks and destroys the midlet. The drawing helper drawMarker and its y variables really draw label boxes, and flagKey is the left-arrow icon. The behaviour is fine. Only the names are wrong, so I rename and leave the logic as it is.

The comment about the back item following the last real item must keep saying the same thing under the new names. Every caller of the renamed members still needs a check. In MenuTest, the constant SPEED becomes LIGHT. The light-cycling test should keep pinning level 1 mapping to 20 and off mapping to 0, and the item label reading through TMenu.items at that index.